The search result sheet still reaches the map through the base map activity's old getter-style accessor. Other fragments are moving to the activity's `mapView` property, and the old getMapView/getTileMapView accessors appear to be going away. The sheet needs to keep compiling and keep redrawing the map when results are cleared, shown, or saved as a waypoint.

In SearchResultFragment, three paths check that the activity is a BaseMapActivity and then call act.getMapView().redraw(). The first clears the search-results overlay (id 28), the second shows that overlay, and the third adds a waypoint to the label overlay (id 2) before hiding the peek. The activity now appears to expose the map as a Kotlin property, `mapView`. RoutePlanFragment and WaypointInfoFragment are switching to it, and RoutePlanFragment drops the nullable getTileMapView()?. call as well. The old getter calls probably no longer resolve, so each one becomes act.mapView.redraw().

I am keeping the existing `is BaseMapActivity` smart cast and the LayerToggleHost cast unchanged, because only the accessor is different. I still need to check that `mapView` is non-null and already initialised whenever these handlers run. A test should confirm that clearing results, showing the overlay, and saving a waypoint each redraw the map.